When a refresh of the task card list fails, the paging position goes back to the start even though the list already on screen stays. The next "load more" then requests the wrong page. Paging should continue from the last page actually loaded when a refresh fails.

Right now loadFoodieHomeList sets currentPagerNumber to 0 before it builds the request, so a refresh asks for page 1. The onErrorResponse handler then sets it to 0 again. The failure path leaves the items already displayed in place. Besides the counter, the only changes it makes are the footer showing the load failure, a toast, and vEmptyview being made visible. So the page counter no longer matches what the user is looking at, and the next page load probably starts over from page 1 on top of a list that already holds more.

The fix is to save the counter in a final local before the reset, and restore it in onErrorResponse in place of the hard 0. Capturing it per call, rather than keeping a field, keeps the value tied to the request that failed. The success path stays as it is. A test should pin this down: load some pages, make the refresh fail, and check that currentPagerNumber matches the earlier value and not 0.